The blend screen's listener callbacks and local variables have meaningless names. The dialog click handlers use arg0 and arg1, the background task's completion handler takes an unnamed-looking o, and the opacity slider computes a value called opa. Anyone reading or changing this activity has to work out what each parameter is. The names should say what the values are, in step with the cleanup happening across the other editing screens. There must be no change in behaviour: the dialogs, the overlay opacity and the loaded background list must work exactly as before.

In Act_Blend, the "Yes" and "No" handlers on colorDialogBuilder implement DialogInterface.OnClickListener with parameters arg0 and arg1. StartOverNoListener does the same and calls arg0.cancel(). The AsyncTask's onPostExecute takes Object o. The seek bar callback stores alphaSeek.getMax() - progress in opa before passing it to currentOverlay.setImageAlpha. None of this is wrong, but the names hide intent. A DialogInterface.OnClickListener receives the dialog and the button index, so dialog and which are the natural names. For onPostExecute, result is the natural name. For the inverted bar value, opacity says what the number means.

This is purely a rename, so the logic stays untouched. The subtraction from getMax() stays, and so does the null check on currentOverlay and the cancel call. Besides the signature, the only edit in StartOverNoListener is the parameter reference, which becomes dialog.cancel(). Renaming a parameter cannot break an override because Java matches on types, not names, so the signatures stay valid. I need to confirm that no inner body shadows the new names. In particular, a local variable called dialog or result inside those anonymous classes would clash, so I should scan the try blocks before renaming.

Sibling activities get the same treatment, such as the save dialogs in the Dslr screens. Nothing here needs a new test, because behaviour is identical. A compile plus a manual check is enough: the save confirmation still captures, "No" still closes, and the slider still fades the overlay from opaque at 0.